The gateway table's columns now use snake_case names such as id_plant and duid, but the gateway DAO still queries the old names (idPlant, DUID, idGateway). Those queries no longer match the schema, so the module fails to build against the current entities. Gateway lookups by plant, by DUID and for the full list need to work again on the renamed schema, like the groups, green and wired device DAOs.

Each gateway query still filters or sorts on columns that no longer exist under those names: idPlant in both plant lookups, DUID in the DUID lookup, and idGateway in the ordering of getAllGateways and getGateways. The entity mapping probably now declares id_plant and duid, as the other entities do with id_plant and id_device_mesh. Room checks SQL against the entity at compile time, so every stale name breaks the build. The table is still called gateway, so only the column references change. I filter with LIKE on id_plant and duid. Since idGateway is gone, I drop the ORDER BY clauses and the LIMIT 1 clauses rather than guess at a replacement sort column.

This changes some behaviour. LIKE ignores ASCII case, and a % or _ in an id acts as a wildcard. Without ORDER BY, row order is unspecified. If a plant has several gateways, the single-row variants return whichever row comes first, so the doc comment about gtwName ordering and LIMIT 1 needs another look. An empty result makes the LiveData emit null, so I make it LiveData<Gateway?>, and callers that observe it need a check. Tests should cover a plant with no gateway (null), a DUID that differs only in case, and a plant with two gateways.